When a section header's property is written through its generic parameter-setting path with a null value, the boolean properties IsDragHandle, HasUnderline, Editable and TextOverflow throw a NullPointerException instead of clearing the setting. Other properties on the same component, such as AccessKey or TextDirection, accept null and reset cleanly. Callers that want to return these flags to their unset state cannot do so. A null value should clear the stored value for these four properties. Existing conversion of Boolean and string values should stay as it is.

In the generic switch that maps a parameter to its setter, each of the four boolean cases builds its argument with a conditional: null when the value is null, otherwise the Boolean unboxed or the result of Boolean.parseBoolean on the value's text. Because the other branches are primitive booleans, the whole expression is typed as a boxed Boolean, and it is unboxed again when passed to setIsDragHandle, setHasUnderline, setEditable or setTextOverflow, which take a primitive. The null branch therefore always ends in a NullPointerException. The comment above these cases says as much. The String and enum cases next to them pass null straight through.

The fix I want is to split on null before calling the typed setter. For null I write straight to the underlying attribute store with setAttribute and the matching ATTRIBUTE constant (isDragHandle, hasUnderline, editable, textOverflow) and a null value, so the stored entry is cleared. Otherwise I call the existing setter with the same conversion as now. I could add boxed overloads of the setters instead, but that widens the public surface. The primitive setters cannot express "unset" anyway. The same pattern fits the sibling components where this identical expression appears, such as table header cells, columns, selection lists and single-column layouts, so I am applying it consistently there too. The comment gets updated to say that null resets the setting, while keeping the note about parseBoolean.

On edge cases: Boolean values and strings behave exactly as before. "TRUE" gives true, and "yes" or "1" give false, because parseBoolean never throws. I should check that setAttribute with null really removes the entry or reverts it to the default, rather than storing a literal null that a later getter unboxes and fails on. The getters for these four attributes probably need a look for that reason.

Tests should cover four things. Writing null for each of the four parameters must not throw. After setting true and then writing null, the getter must report the default. Setting Boolean.TRUE and the string "true" must still give true. A string like "yes" must still give false.